The app can create and show ads only through lower-level types. Pages need one simple way to get a handle for an ad position, with its event listener attached. Some ads show in the caller's activity, and pages must be able to show a loaded ad on request. Without this, every caller repeats the same wiring, and the statistics code that reports ad shows and exposures has no common ad handle to report on.

The companion in ComponentManager already offers small static helpers such as getSDKVersionName and isAdBlocked, which only checks AppSdk.isAdEnabled. There is nothing yet that turns an unnamed.AdRequest into something the app can hold. The new Sensors reporter takes an AdHolder, so callers need a standard way to get one. I add createAd to set the listener on the request and wrap it in unnamed.AdHolderImpl. createContainerAd sets the activity on the request and then delegates to createAd, so the wiring lives in one place. showAd calls display on the holder.

The listener and activity are nullable and go straight through. Whether the request accepts null still needs a look. showAd takes a JSONObject item but does not use it yet. A test should check that createAd passes the listener to the request, that createContainerAd sets the activity before the listener, and that showAd calls display with the given activity.